The SignDocumentTest waits for a "sign-document" event but matches it by the signer's user id. That does not reliably identify this document's signature, so the wait can hang or match the wrong event. It should check that the emitted event concerns the document being signed.

Right now the test's last idle wait looks through Linq.backend.store.events for an event named "sign-document" whose userId equals ana. The checks before it already prove the signature landed, because they read the document's canSign entry for ana, wait for signed and assert a non-empty sign. What the final wait should prove is that the client emitted the event for this particular document. Keying on userId doesn't establish that. It probably depends on how the backend fake attributes the sender, and it would also accept any sign-document event from ana for another document.

I'll match on the document instead: the event's body, turned into a string, has to contain doc's _id. Searching the serialized body is looser than reading a named field. It avoids guessing at the payload's exact shape, which still needs a look. The event name stays part of the match, and so does the "sign-document emitted" message.